The theme's color palette still uses the old "Emp" branding: EmpColors, read through ThemeKt.LocalEmpColors. The theme now calls it AppColors, supplied by LocalAppColors. TintedIcon and the other composables that read palette tokens have to move to the new name so the code compiles against the renamed theme. The colors they pick and when they pick them should stay exactly the same.

Today TintedIcon casts the value from ThemeKt.LocalEmpColors to EmpColors and reads token getters off it. The first lookup pair picks getColorToken16 when highlighted and getColorToken4 when not. The second pair picks getColorToken3 or getColorToken4. Each lookup sits in its own replace group with a fixed key, so toggling highlighted swaps the groups cleanly. Since the palette type and its composition local are being renamed, I will swap the import to theme2.AppColors and change each cast and local to AppColors and LocalAppColors. The getter names stay the same. I'm not adding an alias that keeps EmpColors around: the other call sites are being moved over at the same time, so a shim would only leave two names for one thing.

I have to leave the group keys such as -1478807319 and the startReplaceGroup/endReplaceGroup pairing alone, or slot behaviour changes. The same mechanical edit applies across the other consumers, like IconButtonContent, NoticeMessageKt, SortOptionsContent and the review cards. Some of them also move typography reads from the old typography local holders to TypographyKt.LocalEmpTypography and from EmpTypography to AppTypography, even though that local keeps its Emp name. I still need to grep for any leftover EmpColors references. A test should render TintedIcon with highlighted true and false and confirm it resolves the same tokens (16/4 and 3/4) from the provided AppColors.